The segmented-download test class has drifted from its own description and from the project's housekeeping norms. Its class comment still says only that the asset is made by the manifest parser and that segments go to the download thread. The tests now also cover the parser queuing the asset, playback through the proxy, and the client reading engine status and throughput through the bound service. The file also carries an unused assertion import, out-of-order imports and a stray blank line. I want the file tidied so its documentation matches what it tests and linters stay quiet. Behaviour should not change.

The class Javadoc on SegmentedDownloadTest says the asset is made by the manifest parser from a loopback origin, and that its segments are handed straight to the engine's download thread. That is still true, but it is only part of what the class exercises. The class imports VirtuosoWebServer, VirtuosoServerResponse, VirtuosoQueueDispatcher, VirtuosoClientHTTPService and okhttp3's OkHttpClient, Request and Response. So it probably also plays the asset back through the proxy and reads engine state through the bound service. A reader who trusts the comment would miss those parts.

I'll rewrite the comment so it says the parser both makes and queues the asset, and that segments still go to the download thread directly because the per-segment permission check refuses without a session. I'll then add that the class covers playback through the proxy and the engine's status and throughput as the client reads them through the bound service. I'll keep the existing wording about the licence check and the permission check as it is. I'm describing the scope, not re-explaining those checks.

The rest is housekeeping. assertNotNull is imported statically but no longer used, so it goes. The assertArrayEquals, assertEquals, assertNull and assertTrue imports stay. VirtuosoQueueDispatcher sits after VirtuosoWebServer, so I'll move it before VirtuosoServerResponse to restore alphabetical order in the proxy group. The okhttp3 client imports come after the okhttp3.mockwebserver block, so I'll put OkHttpClient, Request and Response ahead of it. The helper that calls handleFileCompletion through reflection, idles and returns the asset has a blank line before its closing brace, and I'll drop it. Nothing else in the helper changes.

None of this touches test logic, so no new test is needed. What has to hold is that the class still compiles with the trimmed imports and every existing test passes unchanged. Before removing assertNotNull I should search the file once more to confirm nothing still calls it.